Saving files fails silently. When ManipulaArquivo cannot write a file, for example because the chosen folder doesn't exist, nothing tells the user. The agenda CSV export still reports "Agenda exportada para …" as if it worked. The binary save has a second bug: saving shorter data over a longer file leaves the old trailing bytes in place, so the file ends up corrupt. Write failures should be reported to the user, callers should be able to tell whether a text save worked, and a binary save should leave exactly the bytes written.

Right now both SalvarArquivoBin and SalvarArquivo catch every Exception and do nothing with it. SalvarArquivo returns void, so a caller such as PanAgenda's export has no way to know the write failed, and it announces success anyway. SalvarArquivoBin opens with RandomAccessFile in "rw" mode and writes without truncating. The text path avoids stale bytes by deleting the file first, but the binary path does not, so old content past the new length survives.

For the binary save I'll call setLength(dados.length) after the write rather than copy the delete-first trick. That way an existing file isn't removed before we know the write works. In both catch blocks I'll show a "File error: " dialog with the exception text, which matches how the class already reports an invalid name. SalvarArquivo becomes boolean. It returns false for an empty name, an invalid name, or an exception, and true only after close. I'm also moving Texto.getBytes() ahead of the delete, so an unset text throws before the old file is gone instead of after. PanAgenda then shows its "exportada" notice only when the save returns true. Any other callers of SalvarArquivo still need a look, though ignoring the return value compiles fine.

The test should export to a file inside a folder that doesn't exist. It should check that a dialog starting with "File error" appears and that no second dialog follows. Then a normal export should still succeed.